The callback handlers in the message detail screen use parameter names that do not match the values they receive. The notify-users handler's names suggest the wrong id is used for the fragment and its tag, and the link handler's names hide what each string means. Rename them so the code reads correctly, without changing what the screen does or which fragment it opens.

Right now `onNotify` takes `(conversationId, descriptionId)`, passes them to `NotifyUsersFragment.newInstance(descriptionId, conversationId)`, and tags the transaction with `"NotifyUsers_" + descriptionId`. By position, the second argument goes first into `newInstance` and into the tag. The caller probably passes a message id first and a conversation id second, so the current names are misleading: anyone reading this would think the tag is built from a description id and that the ids are swapped. I will rename the parameters to `(messageId, conversationId)` and keep the positional flow the same. `newInstance` still gets the second argument first, and the tag still uses the second argument. The behaviour does not change; only the names now say what each value is. I am not reordering anything, because that would change which id the fragment receives.

In the same way, `onLinkTracked(link, data, source)` becomes `(url, title, urlText)` and still forwards the values in order to `CommonUtils.openInCustomTab`. I still need to check the listener interface and the callers to confirm these meanings. A test should pin down that the fragment's arguments and the `"NotifyUsers_"` tag come out the same as before for a given call.